Several list adapters keep the selected row index in a field called colorSelected. The field holds an adapter position, not a color, and the comments have to keep saying so. The name misleads anyone reading or changing the selection logic. The field should be named for what it holds, and behaviour must not change.

In AddFolderListAdapter the int field colorSelected is set by setSelect and returned by getPosition. In convert it is compared with holder.getAdapterPosition() to decide the background. The last folder (index tagFolderList.size() - 1) never gets btn_logo_bg even when it is selected. The field's doc comment has to warn that it holds a position "despite its name", which shows the name itself is the problem. I rename it to selectedPosition and drop the apology from the comment. Adding a comment or a getter on top would leave the confusing name in every comparison. getPosition and setSelect keep their names, so callers are unaffected.

The same field appears in FontLanguageListAdapter, GoodsHomeTypeListAdapter, PaperTypeListAdapter and EditGoodsTypeListAdapter. I rename it in all of them so the pattern stays consistent. I also update comments that mention the old name, such as the class doc on PaperTypeListAdapter. The field is package-private, so something else in the package might read it directly. I still need to search the project for remaining references to colorSelected. This is a pure rename. The default of 0, the last-item exclusion and the missing notify in setSelect all stay as they are. A test only needs to show that getPosition returns what setSelect stored, and that the highlight matches before and after.